The wallet screen no longer builds against the current application, presenter, preferences and hero-image host APIs. It still reaches for members that were renamed elsewhere, such as the data repository, the sync object, the preferences object and its stored keys, the badge-count setters, and several presenter and host methods. The wallet fragment needs to use the current names so the project compiles again. Its behaviour must stay the same: listing wallet items, swipe-to-refresh, badge clearing on resume, scrolling back to the last opened item, and registering and removing the data listener.

The fragment talks to the application object in many places, and every one of them uses a name the application no longer has. getWalletItems reads dataRepository, with a guard so a missing application or repository gives an empty list. Swipe refresh calls dataSync.syncWithServer. onCreate, the scroll-restore path and the wallet-count write reach preferences, read its sharedPreferences field and use the LAST_DETAIL_KEY and WALLET_COUNT_KEY constants. onResume and onPause add and remove walletHelper on the repository. The other code that changes alongside already uses holder for the repository and appPreferences with an inner preferences field. This fragment is simply out of step with it.

The fix is to move each call to its current counterpart and change nothing else. dataRepository becomes holder. Its getWalletItems, addDataListener and removeDataListener become getMyStuff, addListener and removeListener. dataSync becomes sdk. preferences becomes appPreferences, sharedPreferences becomes preferences, and the key constants become totalWalletCount and lastDetailKey. I could add small forwarding methods on the application that keep the old names, but that leaves two names for one thing, and the other callers have already moved. So I update the call sites here directly.

The badge logic in onResume needs care, because the names changed more than the others. The check isWalletBadgeEnabled becomes areNotificationsAllowed. In the true branch, setWalletBadgeCount(0) becomes updateUnreadWalletCountPushEnabled(0). In the false branch, setMenuBadgeCount(0) and setUnseenCount(0) become updateUnreadWalletCountPushDisabled(0) on the application and setUnreadWalletCountPushDisabled(0) on appPreferences. The branch structure stays as it is: one counter reset when notifications are allowed, two resets otherwise. I will still look over the new method bodies to confirm they reset the same counters.

The presenter and host renames are the ones I trust least, since the new names don't obviously describe the old jobs. startIssue in onIssueStart maps to onScrollStarted. openDetail(item, imageView) maps to loadImage(item, imageView), with the same arguments. setHeroImageScreen(HeroImageScreen.WALLET) on the host maps to selectScreen. I'm pairing these by position and signature. Before relying on them I want to read the presenter and host and make sure the calls still open the detail screen and start an issue as before. In the other files the offer detail fragment now holds the presenter as a ScreenView, so that interface is probably where these methods live.

Some edge behaviour must carry over. getWalletItems keeps both null checks, now on the application and on holder. The saved scroll key is read from preferences and then cleared with setLastDetailKey(null), so the list jumps to it only once. onCreate also still clears it at start. The per-type count is still written with apply(), under the key now named totalWalletCount. The nearby comment says the stored count covers only this type, not the whole wallet, and that clashes with the key's name. I'll keep writing items2.size() as before, but the other readers of that key probably deserve a look.

For tests, I'd cover these cases. getWalletItems returns an empty list when holder is null, and otherwise returns whatever holder.getMyStuff gives. onResume resets the right counter or counters depending on areNotificationsAllowed. The listener is added on resume and removed on pause on the same holder. A stored last-detail key triggers scrollToKey and is then cleared. Swipe refresh hands a SyncSearchListener to sdk.syncWithServer.